The list-item models now use a cleaned-up helper vocabulary and a new adapter base contract, but the player stats row still uses the old forms. It overrides the old model id function and calls string lookups the old way, so it no longer fits the shared API. It also only accepts fully populated player lists, although comparison screens can have empty slots. The row should take lists with missing players and show the placeholder for them. It should keep its per-metric ids and titles, and match how the other list items are written. The metric enum should no longer live in this file.

PlayerStatsModel builds one row per PlayerStatMetric. Its id comes from getModelId(), computed as R.layout.view_item_player_info plus type.ordinal times 0xFFFF. So MARKET_VALUE gets the bare layout id and AVG_MINUTES_PLAYED gets the layout id plus 196605. In bind, each metric sets a title with getString(R.string...). It then fills the text views by index through model.players.getOrNull(i), so a missing index falls through to the placeholder. The constructor takes List<Player>. The PlayerStatMetric enum is declared at the bottom of this same file.

Several things are driving this. The base LayoutItem is moving to a modelId property; the sibling models already override modelId with a getter, and FacebookConnectItem renames its identifier to modelId. String lookup is moving to an extension on the resource id, called as R.string.x.getString(). So this file has to follow, or it stops compiling against the shared API. Separately, callers want to pass slots with no player, so the constructor needs List<Player?>.

I'm keeping modelId as a getter and not a stored value, matching the other models, and leaving the id formula untouched so existing ids stay stable. For nullable players I don't need new handling in bind. Every access already goes through getOrNull(i)?. so a null entry behaves exactly like an index past the end: cost, previousMatchScore and averageMinutesPlayed become null. The let blocks for averageScore and averageScorePerMinute only run for a real player, and bindScore gets null and shows the placeholder. I'd rather not filter nulls out, because that would shift later players into the wrong columns.

What else has to move: the copied players property the doc comment mentions probably needs its element type widened too. I still need to check the field declaration and whatever equals compares. The enum is leaving this file, so it has to be declared somewhere shared. Every file that refers to PlayerStatMetric needs a look to make sure it still resolves, with an import if the package differs. Callers that build these models with possibly empty slots can then pass nulls directly. hashCode stays 0, which remains consistent with equals whatever equals compares.

A test should pin the ids: MARKET_VALUE equals the layout id, and AVG_MINUTES_PLAYED equals the layout id plus 196605. It should bind a model whose list contains a null in the middle and check that the column shows the placeholder while neighbours show their values in the right positions. It should do the same for a list shorter than the text views. It should also check that each metric still resolves to its title string through the new lookup.